When the logout request comes back with an HTTP error (for example a server error), the loading overlay stays on screen and the app becomes unusable. The overlay should disappear on any HTTP response, while the user stays signed in unless logout actually succeeded. Separately, the image-compress helper crashes on files that are not images and never closes its output stream.

In `logout()`, the `onResponse` callback only acts when the response is successful. It hides the overlay there and ends the session only when the body reports success 1. An unsuccessful response falls through with nothing done, so `load_view` stays visible for good. I'll add an else branch that calls `hideProgress()` and leaves the session alone. I also need to update the doc comment, since it currently says the overlay hides only on success. The test should trigger logout against a backend that fails, then confirm the dialog. It should check that the overlay shows at first, then becomes GONE, and that `isUserSigned()` is still true.

In the compress helper, `BitmapFactory.decodeFile` returns null for anything it can't decode, and the code then calls `b.compress` on null and crashes. A file that isn't an image should just be left alone, so I'll return early. I'd rather skip the file than delete or overwrite it. The `FileOutputStream` is also never closed. I'll close it after compressing. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, which also changes the import. The `recycle()` call stays after compressing, right after the stream is closed.